The drag-to-reorder handler for the reminder grid works, but it is hard to read and maintain. It switches on bare numbers instead of the named drag actions, compares against a bare -1 where a named "no position" value exists, uses untyped collections that force casts, and keeps locals that are never used. Variable names like "texts" and "activity" hide what the values are. Please tidy this handler so its intent is clear and the compiler can check types, without changing how reordering, dropping outside a cell, or ending a drag behaves.

Right now onDrag switches on the raw action values 3 and 4, which only make sense if you already know they are ACTION_DROP and ACTION_DRAG_ENDED; the comments above each case carry that meaning. On a drop it copies this.reminder into a local called activity, walks through showHistory, gridView and adapter null checks, reads notifyCount as the dragged index, and asks the grid for the position under the drop point. A result of -1 moves the item to the end. It then moves the entry in historyItems, collects every non-empty item id into a list named texts, rebuilds the active order from SharedPreferences, refreshes the adapter, notifications and grid height, and resets notifyCount to -1.

Nothing here is broken; the problem is readability and type safety. The collections are raw, so every next() needs a cast, and a wrong element type would only surface at runtime. Two locals, projection from QuickReminder.CONTACT_PROJECTION and rowIds from ReminderUtils.rowIds, are assigned and never read. The name texts suggests display text when the values are reminder ids, and the activity local adds an alias for a field the class already exposes as reminder.

I'll use DragEvent.ACTION_DROP and DragEvent.ACTION_DRAG_ENDED as the case labels and AdapterView.INVALID_POSITION for the pointToPosition check, which needs the AdapterView import. These are the same values the code already switches on and compares against, so behaviour does not move. I'll drop the activity local and use the reminder field directly, rename texts to ids, and type the collections: ArrayAdapter<ReminderItem>, ArrayList<ReminderItem> for historyItems, ArrayList<String> and Iterator<String> for ids, ordered and remaining, and Set<String> for the activeReminders set with a typed HashSet default. The two unused locals go. I'm deliberately leaving the previousIndex != -1 test on notifyCount as a literal, because that -1 is this class's own "no drag in progress" marker and not an adapter position, so using INVALID_POSITION there would imply a link that doesn't exist.

The typed declarations only compile cleanly if QuickReminder declares adapter as an ArrayAdapter of ReminderItem and historyItems as an ArrayList of ReminderItem; I still need to check those field declarations, and if either is raw I'd get unchecked warnings rather than errors, which is acceptable but worth fixing in QuickReminder. Everything else should stay as it is: the bounds check requiring both indices to be non-negative, different, and below historyItems.size(), the rule that a rejected move still clears notifyCount and returns true, the filtering by hasReminderContent, the part of the method that sorts the remaining ids and writes them back, and the early false return in history view or before the grid and adapter exist.

Edge cases to keep in mind are unchanged but worth confirming after the edit: a drop outside any cell maps to the last index, a null or empty item id is skipped, duplicates are not added to ordered, and an empty or missing activeReminders set leaves ordered empty. A null appContext skips the preference work but still notifies the adapter and refreshes notifications.

Tests should pin the existing behaviour so the cleanup is provably neutral: moving index 1 to 3 in five items yields A, C, D, B, E; a drop at INVALID_POSITION moves the dragged item to the end; ACTION_DRAG_ENDED resets notifyCount to -1 and returns true; a drop while showHistory is set returns false and leaves the list alone; and the saved order keeps only active ids with content, in grid order first.